ContentHost still types its `actions` field and constructor parameter as the separate actions view model. That class no longer matches what callers hand in, since the app list screen now supplies the list view model in that slot. The host should accept and hold the list view model so the launcher's main screen wires up consistently.

ContentHost currently imports ActionsViewModel and declares both the public `actions` field and the matching constructor parameter with that type. Related code is being moved onto unified view model types. The new restart block for MainScreen passes an `app.list.AppListViewModel` as `appListVm`, and that value probably feeds into ContentHost. So the field type here is stale and likely no longer lines up with the caller.

This file already imports a different `AppListViewModel` from `app.launcher`'s imports, which `searchBar` uses. A plain import of `app.list.AppListViewModel` would clash with it. I will fully qualify the type on the field and the parameter, drop the ActionsViewModel import, and keep the field name `actions` so usages inside the class stay as they are. Constructor call sites still need checking to confirm they pass the list view model. A test should build ContentHost with an `app.list.AppListViewModel` and check that `actions` holds that exact instance.